On the Bajaj Finserv cardless EMI form, the Pay button follows the ordinary card-number check instead of the form's own rules. The Bajaj number is not grouped as it is typed and is not checked against the tenure's card pattern. The PAN and mobile number have no effect on Pay. Pay should be enabled only while the Bajaj number, the PAN and the mobile number are all valid, along with the expiry and CVV. Otherwise a payer can be stuck or let through wrongly.

Today the screen's own watcher feeds the Bajaj field into onInputChanged. There, the et_bajaj_card_no branch calls handleCardNumber, which judges the digits with CardRules.numberError and CardRules.isValidNumber. updatePay also requires CardRules.isValidNumber on the card number. The field drops the handler's bajajTextWatcher, so nothing groups the digits or applies the Bajaj rule. handleMobileNumber does nothing, so neither the mobile number nor the PAN ever reaches Pay.

The installment view model probably already knows the answers: whether the Bajaj card matches its pattern, and whether the form as a whole holds. I'd rather use that than teach CardRules about Bajaj patterns, which would duplicate the installment rules. So I keep the handler's watcher on the Bajaj field and remove the screen's watcher there instead. I drop the onInputChanged branch and observe installmentViewModel.validity. Each emission goes to a new view-model entry, handleInstallmentCard, together with the field's current text. The view model stores the pair. While it is set, it suppresses the generic invalid-number message and uses the card's validity for showing the EMI switch. Pay then requires both the card and the form, plus expiry, CVV and the name where asked.

Edge cases: a 15-digit Bajaj number must keep Pay off. A cleared mobile number or a short PAN must turn it off again. Outside the installment form, nothing changes, because the stored validity stays null. The test harness needs a 16-digit cardPattern on Bajaj tenures and a way to type a mobile number. The test should pin down the grouping, that Pay follows each of the three fields, and that paying sends mode EMI with bankcode BAJAJ12.